The wrapper methods that the track info callbacks call have misleading names: clearTrackInfo and prepareTrackInfoDialog, and elsewhere setMediaInfoPaused, unlockScreenOrientation and others. They hide what actually runs. Readers should be able to tell from the call site that a callback ends the request and refreshes the controls.

In this callback, clearTrackInfo only forwards to finishTrackInfoRequest, and prepareTrackInfoDialog only forwards to updateControls. The names suggest that fields are wiped or a dialog is set up, but neither is what happens. The comment about the flag being set before prepareTrackInfoDialog repeats the wrong idea. The same forwarding pattern appears across the sibling activity classes under different misleading names. I am renaming the instance wrappers that call finishTrackInfoRequest and updateControls after the static helper each calls, so every call site reads the same. I am not inlining the static calls into the callbacks, except in Audioplayer_1597071512_b504e03371, whose wrappers were static, because the instance wrappers are the access point these inner classes already use.

Behaviour and order stay the same. Dialog 3 is removed, the request is finished, the fields are filled, updateTrackInfo runs, trackInfoReady is set and then updateControls runs, and dialog 2 is shown. The comment changes to name updateControls. I still need to check that no caller elsewhere uses the old names. A test should confirm that the call order and the flag value seen by updateControls are unchanged.